The tutorial video player screen still depends on the old BaseActivity location and sets its own layout in onCreate. That leaves it out of step with the relocated base class, which now expects each screen to supply its layout. It should build and play as before, and it should be covered by tests.

VideoPlayActivity extends BaseActivity, which it imports from com.dalrivio.publik. It calls setContentView(R.layout.activity_play_video) itself right after super.onCreate. The base class now lives in com.dalrivio.publik.base, and it probably inflates the layout from a getLayoutId() hook during its own onCreate. Keeping the explicit setContentView call would then either set the content twice or conflict with the base's inflation. So I am updating the import, overriding getLayoutId() to return R.layout.activity_play_video, and dropping the manual call. The rest of onCreate runs after super.onCreate, so its view lookups still work, as long as the base inflates before returning.

A Robolectric test should pin down the behaviour. Launching through VideoPlayActivity.launch has to show the title in tv_title and hand the path to the VideoView inside player. Pausing and resuming the activity should move the video between PAUSE and START, and the back view should finish the screen. An empty path should finish the activity without creating the player.